The response handlers in the app extend a class imported as com.b.a.a.r and override callbacks that are all named a(...) or d(). Nobody reading them can tell which overload is the text-failure case, the JSON-failure case or the success case, or that d() is the finish hook. This makes each handler hard to review and easy to wire wrongly. Every handler should use the HTTP library's real, readable class and callback names. Behaviour must not change.

Right now AddFriendBadgeHandler extends r and overrides three methods that are all called a. The overloads differ only in their parameter lists. The first takes (int, Header[], String, Throwable) and logs through logFailureWithBody. The second takes (int, Header[], Throwable, JSONObject) and logs through logFailureObject. The third takes (int, Header[], JSONObject), logs the success and then fills the badge slots. Each one calls super first. The shapes match the loopj async HTTP client's JsonHttpResponseHandler callbacks: onFailure for the string and JSON-error forms, and onSuccess for the JSON object form.

The cause is only naming. So I'm changing the import to com.loopj.android.http.JsonHttpResponseHandler, extending that class, and renaming the overrides to onFailure, onFailure and onSuccess. Each super call gets the same new name. I'm not adding a wrapper base class or adapter over r. That would keep the meaningless names alive in one more place, and the handlers already line up one-to-one with the library's methods. The bodies stay exactly as they are. That includes logging before the status check in onSuccess, with non-200 replies then ignored.

The same rename has to go through every handler that extends r. That covers SpreadActivityHandler, RankingBadgeHandler, UploadAvatarHandler, BadgeRulesHandler, RegisterResponseHandler and probably others. In BadgeRulesHandler, d() becomes onFinish() so the loading dialog is still dismissed. The comment in RegisterResponseHandler that points to d() needs updating as well. Keeping @Override on every method is my safety net: if a signature stops matching the library class, the build fails. A test should call each callback form with a sample status and body and check that the same logging and UI effects happen as before.